Only the sign-in tests reset the static "busy" flags for alert dialogs, progress dialogs and the network. Other test classes built on the shared test base can inherit a busy flag left set by an earlier test, which may suppress dialogs or requests and make results depend on test order. Every test should start with these flags cleared.

Right now SignInTest has its own @Before method, clearDialogFlags, which sets GW_General_Dialog.GW_AlertDialog_is_Busy, GW_General_Dialog.GW_ProgressDialog_is_Busy and GW_HTTP_Class.GW_Network_is_Busy to false. These are static and live for the whole test JVM, so any other subclass of AppTestBase that lacks the same hook starts with whatever the previous test left behind. AppTestBase already has a per-test reset that clears GW_Global_Variable state such as GW_HTTP_Response, GW_Timer_Request and the waiting-for-response status. That is the natural home for these three flags too, rather than copying the @Before into every test class.

So I'll add the three assignments, plus the GW_General_Dialog and GW_HTTP_Class imports, to that reset in AppTestBase. Then I'll drop clearDialogFlags from SignInTest along with its now-unused imports of GW_General_Dialog, GW_HTTP_Class and org.junit.Before. SignInTest should behave as before, since it inherits the reset. I still need to check that no subclass relies on these flags surviving from one test to the next. A useful test would set a flag in one case and confirm that a following case in a different test class still sees it false.